The bitmap encoding code is hard to read and review. Alignment cases compare against bare numbers like -1, -2 and -3 instead of the JavaPOS bitmap alignment constants. ESC bytes are written as 0x1B in one place and 27 in another. Several names say something other than what they hold: a "gamma" that is really a print threshold, a "height" that is really a count of bands, and a tag field called nullTag. There are also redundant casts and throwaway temporaries. The code should read plainly, in line with the sibling image and barcode builders, while the printer receives exactly the same bytes as today.

BitmapBuilder turns a scaled RGBA pixel array into ESC/POS data, either as 8- or 24-dot bands through encodeRasterBands or as packed monochrome rows through packMonochromeBits. Both the dithering and the grayscale passes read channels as `(int)(data[i] & 0xFF)`. The cast does nothing there, because the mask already produces an int. In the alignment switches the cases are written as -1, -3 and -2, with comments saying left, right and center. The band encoder opens each band with `(byte)0x1B` and closes it with a plain `27` before the 'J'. Both are ESC, written two different ways in the same method.

The main problem is the names, and they mislead. getRasterImageHeight returns the number of bands, rounded up for a partial last band. The caller multiplies it by the per-band byte length to size the output, so calling it a height invites someone to treat it as a pixel count. In the bitmap-to-printer-data method, the variable `gamma` holds the dither mode with 10000 taken off. It is raised from 0 to 1 and then passed as `t`, which packMonochromeBits turns into `t*255.0/100.0`. That makes it a percentage threshold, not a gamma. I want to rename these to bandCount, nBands and threshold. The nMinor loop can simply count `x`, instead of copying nMinor into x on each pass, and `byTmp` can go because the packed byte can be stored straight into the output. The same holds for the `x = k` alias in packMonochromeBits.

For the alignment values, the JavaPOS constants PTR_BM_LEFT, PTR_BM_CENTER and PTR_BM_RIGHT are the natural choice over local named ints, since callers pass alignment through the POSPrinter API anyway. I still need to confirm that those constants really equal -1, -2 and -3, or the mapping changes silently. CxImageFactory has the same three-way switch and should change the same way. Other places that use bare JavaPOS numbers, such as the cut percentage and page mode codes in Printer and the symbology codes in BarCodeBuilder, probably belong in the same pass. For ESC, I'll use PrinterCommand.ESC, and POSCommand's GS-prefixed command can use PrinterCommand.GS. I need to check that ESC is declared as a byte with value 0x1B, so that assigning it into the byte array compiles and writes the same value as before.

The tag field becomes TAG. It is marked as unused, so renaming it should be harmless, but I'll search for any reference before relying on that. Dropping the cast in the 565 unpacking is fine because the OR of a shifted int and an int is already an int. I'm leaving the arithmetic and bounds in the dither loops alone, including the neighbour guards like `x + 1 < width` and `y + 1 < height && 0 < x`. This is meant to be purely a readability change, and mixing in behaviour fixes would make it harder to review.

Edge cases to keep in mind: a dither mode of 10000 or more still switches on equalization and a quantization level of 1. A threshold of exactly 0 is still raised to 1. A height that is not a multiple of the band size still produces one extra band. Alignment values outside the three constants still fall to the default branch.

A test should feed small fixed bitmaps through the 8-dot, 24-dot and monochrome paths with each alignment value and each threshold case. That includes 0, an ordinary percentage and a value of 10000 or more, and a height that leaves a partial band. Each result should be compared byte for byte against output captured before the refactor.